Session start and end reports to the game hub are each launched as an independent coroutine from the lifecycle callback. Quick resume/pause cycles can therefore leave their ordering to chance. The reporter should own how its session work is launched, while the lifecycle callback still returns without waiting.

Today the observer, for kind 0, wraps each event in its own coroutine: ON_RESUME runs scope.launch { start() } and ON_PAUSE runs scope.launch { end() }. Two separate launches into GameHubSessionReporter's scope have no ordering relation. A pause that quickly follows a resume can probably have end running before, or alongside, the start it is meant to close. The observer cannot prevent this, because it only sees individual events.

I'd rather have GameHubSessionReporter launch its own work inside start() and end() than add sequencing logic in this shared observer. The reporter has the state to order or cancel its own jobs. The observer just calls start() and end() directly, and the kotlinx.coroutines.launch import goes away. The reporter's start and end need to become non-suspending and launch into scope themselves, and that still needs a look. A test should check that the callback returns immediately, that both calls still run, and that a rapid resume/pause/resume sequence produces start and end reports in the order the events arrived.